The devices test in the settings suite depends on run order. It expects exactly three bound devices, then two, then one, but installs bound by earlier tests in the same run stay registered with the fake server. Run after other tests, it waits for a count it never reaches and fails. The test should pass whatever ran before it, and still check that each removal takes one row off the list.

Right now the test binds two extra devices, "tablet-1" and "phone-2", for mario.rossi. It then waits on the tap of dispositivi_button until devices_list has exactly three children. After removing the tablet it waits for two, and after the refused removal of phone-2 it waits for one. Those exact counts only hold if this install is the only other binding on the server. Other tests in the suite log in and probably leave their own installs bound, so the list can hold more rows. At that point the wait predicate never becomes true. The test also seems to be picking up state across tests in other ways. Other suites are getting a fresh-install reset of the cached folder and prefs, which may shift how many bindings pile up.

I don't want to reset the server's bindings here, because that couples this test to server internals. Instead I relax the opening wait to at least three rows and record the count once the list is on screen. Each later step then checks against that baseline: one fewer after the tablet goes, two fewer after phone-2's refused removal refreshes the list. The checks that "Tablet" and "Telefono" appear and that "Tablet" disappears stay as they are. So does the check that the first row is dimmed to 0.5 alpha as the current device. That check assumes this device still sorts first, so I should confirm the ordering holds with the extra rows present.